The app's test helper for starting the main screen returns only the finished MainActivity. A test that opens a screen from Home cannot move the main activity through later lifecycle steps, such as pausing it before the started screen comes up. The charging screen tests need that, so the helper should give callers control of the main activity's lifecycle. The existing app tests must keep working as before.

Right now `AppTest.start()` resets `BaseFragment.lastClickTime`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and returns only `controller.get()`, so the `ActivityController` is dropped. The charging screen test I'm adding clicks `iv_home_one` on Home and then reads the next started intent. To act like a real device going to the new screen, it should pause the main activity first and then read the intent from the paused one, as in `main.pause().get()`. That needs the controller, which no caller can get today. The click-time reset has to stay in the helper because the fast-click guard would otherwise drop the first click in a new test.

I could add a second helper that returns the controller next to the current one, but that means two entry points that do nearly the same thing. It is simpler to have `start()` return `ActivityController<MainActivity>` and have callers add `.get()` where they only need the activity. The three tests in this file, `opensOnHomeAndTabsSwitch`, `homeEntriesOpenTheirScreensWithTheKey` and `fastSecondClickIsDropped`, become `start().get()` and behave the same. Other tests that call `start()` probably need the same edit, so I'll look for them. The three tests only gain `.get()` and keep their steps, and the new charging test relies on the controller being returned.